Every ES DAO wraps closing its search-service connection in the same try/catch that logs an IOException, and each keeps its own logger only for that. The v1 history tree also needs this connection. Closing should log failures once, in the shared client, so DAOs stay simple.

Right now EsTimePointDao.closeClient calls client.close(), catches IOException and logs it through I2ExceptionUtils.filterExceptionMsg with its own log4j Logger. EsBackUpRecordDao does the same behind a null check. The Logger, LogManager and I2ExceptionUtils imports in EsTimePointDao exist only for that catch block. Because EsClient.close declares IOException, every caller has to repeat the handling. The v1 history tree is about to use EsClient too, so that would make one more copy.

So I move the catch into EsClient.close, which logs under EsClient's name and no longer throws. EsClient, its constructor, call and close become public so code outside the package can use them. closeClient here then reduces to client.close(), and the logger and its imports go away. The java.io.IOException import probably stays, because other methods likely still throw it; that needs a check. A test should show that closeClient on a failing close logs the error and does not throw.